The orders history screen does not fit with the rest of the app. Its tab animation goes through an unclear one-letter helper, `i.a` from `com.h.i`, when the screen should use the transitions library's delayed-transition call directly. Its tabs are also still built on the older status tabs adapter and the `OrderStatus` type, while the order history code now has its own pager and history type. I want the screen to use the readable transition call and the history pager, and to report analytics with the history type. That makes it consistent with the other screens and keeps it compiling as the history code moves on.

Right now `OrdersHistoryItemsFragment` builds a `StatusTabsAdapter` in `onActivityCreated`, passing the context and the child fragment manager. In `showOrders` it calls `i.a` on the tab layout's root view just before it wires up the tab listener. It maps a selected tab to an `OrderStatus` through `getStatusAt`, and once the tabs are set up it reports `getStatusAt(0)` to `presenter.trackStatusChange`. What `com.h.i` is, is unclear from its name. Used this way it is clearly a begin-delayed-transition on a `ViewGroup`. `ItemsPagesFragment` and `FavouriteFragment` are moving their equivalent calls to `com.transitionseverywhere.TransitionManager.beginDelayedTransition`, so I'll use the same call here. That way all three screens read the same and depend on one named API.

For the tabs, I'll switch to `OrdersPagerAdapter` and `OrderHistoryType` from the `view.history` package. The constructor keeps the same shape, context plus child fragment manager, so the comment about nesting pages under this fragment still holds. The lookup becomes `getType(position)`. I'll keep the field name `statusTabsAdapter` so the edit stays small, even though "status" no longer quite describes it. Renaming it is a separate cleanup. Both places that feed `trackStatusChange`, the tab listener and the first-page report, have to change together. Otherwise one of them would still pass the old type.

The type change also reaches beyond this file. `presenter.trackStatusChange` has to accept `OrderHistoryType`, so the presenter and its analytics mapping need a look. The view interface this fragment implements may mention the old type too. I should also check whether anything else still uses `StatusTabsAdapter` or `OrderStatus` before deciding whether they can go. The ordering rules in `onActivityCreated` stay as they are: `attachView` runs before the calls that go through `getView()`. The transition still starts before the listener and pager setup in `showOrders`, so animation timing shouldn't change.

A few edge cases matter. `showOrders` adds a new `OnTabSelectedListener` each time it runs, and that stays as it is. `getType(0)` assumes the pager has at least one page, and I should confirm that `OrdersPagerAdapter` always has one. A test should pin down two things. Selecting the tab at a position should report exactly `getType(position)` to the presenter. And after `setupWithViewPager`, `trackStatusChange` should be called once with the type of page 0. A presenter-level test should also check that each `OrderHistoryType` value maps to the analytics value the old statuses produced, so the reports stay the same.